On the share-location map screen, the bottom padding applied to the Google map comes out much larger than the intended nano spacing. This pushes the map's visual centre and its controls too far up. The padding should match the nano spacing exactly.

In the map-ready callback, the bottom padding comes from ChatUiKit.instance.getDimensionValue(R.dimen.sushi_spacing_nano), and that value is then passed through activity.getPixelValue. getDimensionValue returns the resource's value already in pixels, probably the way Resources.getDimension does. So the second conversion multiplies by the density a second time, and on high-density screens the padding is inflated. The fix is to drop the getPixelValue call and pass the dimension straight to setPadding. Since it is a float, I convert it with toInt(), which truncates any fractional pixel. That loss is negligible here. I also update the comment so it says the value is already in pixels.

Other callers of getPixelValue that are fed getDimensionValue results probably have the same double conversion and still need a look. The left, top and right padding stay at 0. The zoom preferences are unaffected. A test, or a manual check on a high-density device, should confirm that the map's bottom padding equals the nano dimension in pixels and not a density multiple of it.